Several activities hold Intents and values in throwaway local names such as `it`, `intent2`, `i` and `ph`. These names make the result-passing and hand-off code hard to follow. The locals should be renamed so each one says what it holds, and behaviour must not change.

In SendHelpActivity, after a successful help request, a local `intent2` launches MyAskListActivity with request code 2. When that request returns, onActivityResult builds `it`, puts `imageId` under "image_id", calls setResult with 90 and finishes. The names don't tell a reader which Intent goes to the list and which carries the result back. StoreActivity has the same problem with `ph` for the contact's phone number and `i` for the SMS Intent. I'm renaming to `askListIntent`, `result`, `phoneNumber` and `smsIntent`. I'm not pulling the code into helper methods, because that reaches past a naming cleanup.

The rename has to stay local. Request code 2, result code 90, the "image_id" key, the `smsto:` URI and the "sms_body" extra all stay as they are, so callers reading the result see nothing different. In onActivityResult, the `result` local must not clash with the `intent` parameter. No new tests are needed. The existing flows should still pass the image id back, and should open the SMS screen only when a number was found.